Several string accessors, including Res.string.aging_report, Res.string.aging_report_premium_desc and Res.string.all, are declared private to their own file. UI code elsewhere in the module cannot use them, so screens that need these strings fail to compile. They should be reachable from other files in the module like the other string accessors.

Right now aging_report, aging_report_premium_desc and all are extension properties on Res.string, each built lazily into a StringResource. Because they are private, only this file can see them. Each one already does the work we need: a resource id such as "string:aging_report" paired with its key name, and a set of language qualifiers. Only the visibility blocks use from elsewhere. Other resource files are being opened up in the same pass. Some drop private from the extension itself, and others keep a private top-level value and add a public Res.string getter in front of it. Here the extension is already on Res.string, so the simplest fix is to drop the private modifier and leave every descriptor untouched.

Without an explicit modifier the properties become public. That is probably fine, and it matches the other accessors that carry no modifier. I need to confirm that no other file declares the same Res.string extension, because a second declaration would clash once these are visible. A compile check that a caller in another file can resolve Res.string.aging_report, aging_report_premium_desc and all is the main thing to pin down.